The header/footer RecyclerView subclass misbehaves in several ways. When the wrapped adapter reports a multi-item insert, remove or change, only one row is forwarded, so the list drifts out of sync or crashes. Swapping adapters when no header or footer exists leaves the old adapter still driving updates. Adding any item decoration other than a divider throws. After the view is detached and reattached, for example in a ViewPager or fragment, data changes stop reaching the list until setAdapter is called again. All four should just work, with no extra calls needed from callers.

The anonymous AdapterDataObserver in this view forwards wrapped-adapter events to mAdapter, shifted by getHeaderViewsCount(). For range events it ignores itemCount and calls notifyItemChanged, notifyItemInserted or notifyItemRemoved at the shifted start. An insert of three items at 0 with two headers becomes a single insert at 2. RecyclerView then believes the data holds two fewer items than it does, which can trigger an inconsistency crash or leave stale rows. The fix is to call the range variants with the same itemCount. The observer's doc comment describes the old single-item behaviour as if it were intended, so I have to rewrite it too.

In setAdapter, unregisterAdapterDataObserver() runs only inside the branch taken when header or footer views exist. If the caller sets a new adapter while there are none, the observer probably stays registered on the previously wrapped adapter. That old adapter then keeps pushing notifications into whatever mAdapter now is. Unregistering unconditionally, before the branch, covers both paths. I'll keep the explanatory comment but move it with the call. I still need to check that the helper copes with mAdapter being null or not being a HeaderViewListAdapter, because now it runs on the first setAdapter too.

addItemDecoration casts every decoration to DividerItemDecoration, and the comment openly says other types throw. Decorations such as spacing or sticky headers are legitimate, so I'll guard with instanceof. Only a divider becomes mItemDecoration and gets the stored top, header and footer flags applied. Other decorations still go to super.addItemDecoration untouched. A non-divider added after a divider leaves the existing mItemDecoration in place, which seems right.

Detachment is the subtle part. onDetachedFromWindow unregisters the observer and nulls mAdapter, and the comment says getAdapter() then returns null even though RecyclerView still holds the adapter. That likely means getAdapter is overridden to return mAdapter. Today the only recovery is to call setAdapter again. Instead, I'll override onAttachedToWindow. When mAdapter is null but super.getAdapter() is not, I restore mAdapter from the superclass. If it is a HeaderViewListAdapter, I register mObserver on its getWrappedAdapter() when that is non-null. Then I call notifyDataSetChanged, because any changes made while detached were never forwarded and positions may be stale. Re-registering the observer directly, rather than calling setAdapter, avoids rebuilding the wrapper and resetting RecyclerView's adapter state. On a first attach after a normal setAdapter, mAdapter is already set, so nothing happens. Since detach always unregisters, reattach cannot double-register. The detach comment should say that attaching again restores things.

Some edge cases need care. If the restored adapter is not a wrapper, mAdapter is simply reassigned and no observer is attached. That is consistent with setAdapter only registering in the wrapped branch. A wrapper with a null wrapped adapter gets no observer but still refreshes. I should confirm that getWrappedAdapter exists on HeaderViewListAdapter with this meaning.

Tests should pin down each case. With two headers, a wrapped notifyItemRangeInserted(0, 3) should produce notifyItemRangeInserted(2, 3) on the wrapper, and the same holds for range removed and changed. After replacing the adapter with no headers present, a change on the old adapter should no longer reach the new one. Adding a plain ItemDecoration should not throw, and a DividerItemDecoration should still receive the flags. Finally, after a detach and reattach cycle, a change in the wrapped adapter should again be forwarded without calling setAdapter.